After the bold style and size delta are applied to the panel's description text, the panel's own font still holds the original unadjusted font. Anything else that relies on that font is then out of step with what the label actually shows. The stored font should match the label.

Today, both places that style the description build a new Font from `font`'s name, the chosen style (Font.BOLD when bold) and `font.getSize() + delta`. They hand it straight to `descriptionLabel.setFont` and then discard it. `font` keeps the base font, so any later code that reads it, such as measuring or painting text, probably works with the wrong size and style. My fix is to assign the derived Font back to `font` and then set the label from that same object, in both the early styling block and the later method. That way the label and the stored font cannot drift apart. Copying the label's font back afterwards would also work, but it is more indirect.

One thing I still need to check is whether `font` is a field that persists across calls. If it is, calling the later method more than once will add delta to a size that already includes it. I need to look at how callers use it. A test should check that after styling, `font` equals the label's font in size and style.